When a counting device's import creates a missing internet order for a distribution point, the order comes out bare: it has only the counted line, no norm amounts and no stock count schedule. Such device-created orders should look like ordinary counting orders. They should carry the point's product-list lines and the schedule that counts that point on that day.

Today `importCount` in StockCountingService starts a new `InternetOrder` with an empty line list when none exists for the point and date. It sets the status to 2 and creates the order, then loads it and records the counted quantity. The counted line therefore carries no norm stock amount, and the order is not tied to any `StockCountSchedule`. Later processing that expects schedule-based orders probably treats these orders differently. I'll fill the new order's lines from `pdInternetOrder.getCollectionForSCS` for the date and point. For the schedule, I'll resolve the point's customer through its department. Then I'll ask `getDistributionPointsToCount` for that customer on the date's ABS weekday and keep the entry whose point matches. If no schedule matches, the schedule stays unset. If several match, the last one wins.

In the plant-process test, I'll check more than the quantity on the confirmed order of point 8816. I'll pin quantity, norm amount and schedule together as "3 10 8816". The 10 is probably the norm amount in the test's product-list data, and that data still needs a look.